The session factory and the other injection factories refer to their framework types through names that are unclear, such as gp.d_2, gp.c_2.a, vo.a_2 and e2_2. Anyone reading DefaultSessionFactory can't tell which interface it implements, what its 34 wrapped dependencies are wrapped into, or what the four Realm configuration slots hold. The comments repeat the same names, so they don't help either. These factories should use the standard dependency-injection and Realm types by their usual names, in code and in comments, so they are readable and clearly line up with the framework they serve.

DefaultSessionFactory builds a DefaultSession from 51 providers and implements gp.d_2<DefaultSession>. In get(), 17 providers are resolved with get(). The other 34 are passed through gp.c_2.a, and proxyCreateDefaultSession receives them as vo.a_2<T>. The four Realm configuration providers are typed Provider<e2_2>, imported as io.realm.e2_2. The shape matches a Dagger-generated factory: a Factory implementation, providers wrapped into Lazy through DoubleCheck.lazy, and a RealmConfiguration from Realm. The names are what make it hard to read. So I am treating gp.d_2 as dagger.internal.Factory, gp.c_2.a as dagger.internal.DoubleCheck.lazy, vo.a_2 as dagger.Lazy and e2_2 as RealmConfiguration. That mapping is probably right, given how each one is used, but I still need to confirm it against the actual dependencies.

The fix is to rename only and leave behaviour alone. The argument order in get() and in proxyCreateDefaultSession must stay exactly as it is. The field comment already warns that the four RealmConfiguration slots share one type, and that a swap would compile but hand the session the wrong configuration. No two wrapped slots share a type, so a swap among them would not compile. The wrapped positions, 12 through 29 and 35 through 50, must stay wrapped. That means 18 providers from roomServiceProvider through thumbnailServiceProvider and 16 from sessionSaverProvider through apiClientProvider. The five direct ones in between must stay direct: contentUrlResolver, errorListener, tagService, readReceiptService and contentDownloader. errorListener still arrives in the parameter named pushRuleErrorListener. I won't rename that parameter here, since nothing about this task calls for it.

For the Realm type, I'll replace the io.realm.e2_2 import with io.realm.RealmConfiguration. For the Dagger names in this file, I'll use fully qualified dagger.internal.Factory, dagger.internal.DoubleCheck.lazy and dagger.Lazy rather than imports. This file has a very long argument list, and fully qualified names make each wrapped slot unambiguous. TokenChunkEventPersistorFactory, DisplayableEventFormatter_Factory and MessageItemFactory_Factory import DoubleCheck, Factory and Lazy instead. Both forms compile to the same thing, so the difference is only about style.

The comments need the same treatment. They name gp.c_2.a in several places, including the note that moving one of the directly resolved five into the wrapped group changes its parameter type to vo.a_2. Those mentions should name DoubleCheck.lazy and dagger.Lazy so the comments stay true.

Other code has to change along with this. EventSenderFactory uses gp.f_2.e around MoshiAdapters.createEventSender, which reads as Preconditions.checkNotNullFromProvides. TokenChunkEventPersistorFactory, DisplayableEventFormatter_Factory and MessageItemFactory_Factory use the same d_2, c_2 and a_2 names. Beyond the factories, DefaultSession's constructor, TokenChunkEventPersistor, DisplayableEventFormatter and the other consumers must accept dagger.Lazy and RealmConfiguration. That still needs a look, because if any of them keeps the old type the build breaks. Any leftover reference to the gp or vo names elsewhere has to be found and moved over too.

A test should pin down that get() still puts each RealmConfiguration into its own slot. Four distinct configuration instances should reach the session's session, cache, crypto and global fields. It should also check that building the session does not call get() on any wrapped provider. And it should check that a wrapped service, once resolved through its Lazy, returns the same instance on later calls, which is what DoubleCheck.lazy is expected to guarantee. For EventSenderFactory, a null from createEventSender should still fail at the provides check.